When a script run through the launcher calls sys.exit with a numeric status, such as sys.exit(3), the launcher returns 0 instead of that status. Callers and shell wrappers depend on the exit code to detect failures, so the script's requested status must come back unchanged.

The catch block matches Py.SystemExit and then calls __tojava__(Integer.class) on e.value itself. In Jython, e.value is probably the SystemExit instance, not the argument passed to sys.exit. Converting that instance to Integer does not yield an Integer, so the instanceof check fails and status falls back to 0. The number the script passed is probably held in the exception's code attribute, the same one CPython exposes on SystemExit.

I plan to read code through __findattr__, which returns null when the attribute is missing rather than throwing. That keeps the existing rules intact: a null value, a missing code, None, or something that does not convert to Integer, such as a string message, all still map to 0. A test should write a temporary script that runs sys.exit(3) and assert that execute returns 3, next to the existing test that expects 1.